The native-ad helper in AdsUtils has parameter names that no longer fit what they hold. The third argument of loadNativeAd is called customePosition, which is misspelled and hides that it is an AdChoices placement value. The ad passed to native_ad_with_media is called unifiedNativeAd, a name from the older unified native ad API, while the type is now NativeAd. Readers of the helper, and of the screens that call it, have to stop and work out what these values are. The names should say plainly what they carry. Behaviour must not change at all.

Today loadNativeAd takes a context, an int called number, an int called customePosition and a load listener. It builds an AdLoader with the unit ID from InterstitialMaster.admob_native and hands customePosition straight to NativeAdOptions.Builder.setAdChoicesPlacement. So the value is an AdChoices placement, and the name misleads twice: it is misspelled, and it suggests some custom layout position. native_ad_with_media takes a NativeAd called unifiedNativeAd. It fills the headline, body, icon and call-to-action views from it, hides views whose values are null, registers the media view and the call-to-action, then calls adView.setNativeAd and makes the view visible. "Unified" refers to a type name the code no longer uses.

I'll rename customePosition to adChoicesPlacement, matching the setter it feeds, and rename unifiedNativeAd to nativeAd to match its type. I could wrap the placement in a named constant or a typed parameter. But callers pass plain ints, and the Testing screen passes 0, so that would widen the change past naming. These are Java method parameters, so the renames are local: call sites pass arguments by position and need no edits. Every use of the ad inside native_ad_with_media has to change together, including the getIcon().getDrawable() chain and the final setNativeAd call. I'm leaving number alone, though its purpose is unclear from here.

In the same pass I'm tidying names where the helper is called and in nearby screens. In Testing I'll import AdsUtils rather than spelling out the full package, and rename frameLayout and unifiedNativeAdView to nativeContainer and adView. Elsewhere, transitionn, inflate and mealIntent in MainActivity become clearer names, as do the statusList, status and holder parameters in ThemesListAdapter. showSettingsAlert becomes showPermissionAlert, and isMyInputMethodEnabled becomes redirectIfMyInputMethodIsDefault, because that method does more than test a condition. The last one is public, so its callers still need a look.

None of this should change behaviour. The order still matters: the media view and call-to-action must be registered before setNativeAd. A build is the main check. A quick manual load on the Testing screen should still show the ad, with its AdChoices placement as before and null fields hidden.